The geolocation code does not build. The library entry points, the background location job and the Huawei backend each use their own names for the same operations: one-shot position, watch start and stop, settings check, resume and stop, incoming location intents, and the defaults for watch interval and distance. They no longer meet on a common base. Script calls to get the current position, watch, clear a watch or ensure location settings should again reach the Huawei backend, and background updates should be delivered, with the same callback payloads and error codes as before.

Right now HuaweiLocationManager overrides resumeUpdates, stopUpdates, getCurrentPosition2, watchPosition2, requestActiveLocation and handleLocationIntent. It reports results through executeSuccessCallback, executeErrorCallback, executeSettingsSuccessCallback and executeSettingsErrorCallback, and it falls back to GeoLocationManager.defaultMinUpdateTime and defaultMinUpdateDistance when a watch gives no minimumTime or minimumDistance. The callers use a third set of names: GeoLocationLib calls requestCurrentPosition, startWatch, stopWatch, checkSettings and notifyError, and KonyLocationUpdatesJobIntentService calls handleIntent. None of these line up, so the @Override annotations in the Huawei class fail, and so do the calls made from outside.

The cause is that there was never one agreed contract for the base class. I'm defining GeoLocationManager as the single source. It has abstract resume, stop(boolean), isWatching, getCurrentPosition, watchPosition, clearWatch, ensureSettings and onReceive. It also has shared fireSuccess and fireError helpers that build the position or error table and post it to the script, plus the static locationUpdateMinTime (1000 ms) and locationUpdateMinDistance (0) defaults. Everything else conforms to that base: the library calls, the job service call, and this backend. I prefer this to keeping the "2"-suffixed or "execute..." names and adding adapter methods in the base. Adapters would leave two vocabularies in place, and the Google Play backend would drift the same way again. The names I'm picking are the ones the script API already exposes (getCurrentPosition, watchPosition, clearWatch), so the Java layer reads the same as the script API.

In the Huawei class this is a rename, not a behaviour change. The inner LocationClient methods register2, unregister2 and startTimer2 are internal to the client and not part of the contract, so they keep their names. The class comment still mentions getCurrentPosition2, and I'll correct it so it doesn't point at a method that no longer exists. The four callback helpers collapse into two overloaded names. fireSuccess(callback, location) sends the coords/timestamp table. fireSuccess(callback) with no location sends the settings-check success with no argument. fireError(callback, code, message) covers TIMEOUT (3) and POSITION_UNAVAILABLE (2).

The settings-failure paths call fireError with only a code: 1111, 1112, 1113, or the raw status code in the unexpected branch. The portion of the base I'm relying on only declares the three-argument fireError, so I have to make sure a two-argument overload exists there. If it doesn't, I need to settle what message those settings errors carry. Overload resolution between the two fireSuccess forms is unambiguous, because the two forms take different numbers of arguments.

The Google Play backend probably has the same old names, and it has to move to this base in the same change, or getInstance's fallback branch won't compile. GeoLocationLib and the job service need their calls updated. The broadcast receivers that enqueue work for the job services should keep passing the same PROCESS_UPDATES action string that onReceive compares against. Any other callers of the old names, for example lifecycle hooks that called resumeUpdates or stopUpdates, still need a look.

Tests should pin down the following:
- Both backends compile against the abstract base.
- getInstance returns the Huawei manager when Huawei services are present.
- A script getCurrentPosition reaches the Huawei override and delivers a coords/timestamp table.
- A timeout delivers code 3 "TIMEOUT", and a failed location fetch with no location yet delivers code 2 "POSITION_UNAVAILABLE".
- A watch without minimumTime or minimumDistance registers with 1000 ms and 0 m, and the fastest interval falls back to the minimum time.
- ensureSettings invokes the success callback with no argument when settings are satisfied.
- ensureSettings maps the three failure cases to 1111, 1112 and 1113.
- onReceive dispatches an intent carrying the PROCESS_UPDATES action to the matching watch.